SignPinFragment still imports and calls an unclearly named helper, i_2, for its mode check, and its comments describe null handling as "i_2.k". That makes the PIN screen hard to read and review. The code and comments should use the standard Kotlin intrinsics directly and say plainly what happens, with no change in behaviour.

Right now the title setup in SignPinFragment compares getViewModel().mode with "confirm" and "reset-confirm" through i_2.a. The null checks on the PIN boxes already call Intrinsics.throwUninitializedPropertyAccessException with the field name. Their comment still says "i_2.k is called", though. i_2.a behaves like an equality check here. Intrinsics.areEqual gives the same null-tolerant comparison and is already available in this file, so I can swap it in and drop the Z5.i_2 import. Calling mode.equals(...) would instead throw if mode were null. I also reword the comment so it names the uninitialized-property exception.

Other files carry the same cleanup. ReportFragment and RadioFragment comments still mention i_2.k or z.c_2.d. CpTransferSelector calls g6.i_2.J, which probably maps to StringsKt.indexOf. A test should pin down that both the "confirm" and "reset-confirm" modes still take the confirm branch, that any other mode, including null, takes the new-PIN branch, and that a missing edit box still throws with its field name.